The edge-holder classes such as StoryEdgeHolder get their edge element from FieldReaders.getEdgeElement. Similar holders in the package use BooleanStringHelper.getChild instead. Both are lookups of a nested child element. All of these entry points should go through one shared accessor so the lookup behaves the same across every chain.

Today StoryEdgeHolder.asEdgeRef calls FieldReaders.getEdgeElement(this), wraps a non-null ElementNode in a StoryEdgeRef, and otherwise falls through to return null. The video, media, comment, viewer and profile-link holders do the same. The countable, children and toggle holders do the same thing through BooleanStringHelper.getChild. Two helpers for one job is the problem: they can drift apart, and readers of the chains have to check both. I'm folding the lookup into a single BooleanStringHelper.getNestedTree and pointing every holder at it. Keeping FieldReaders as the canonical home is an option, but BooleanStringHelper already serves several chains, even though converging there touches more.

The null-check-then-wrap shape in asEdgeRef stays as it is. Only the source of the node changes, and the header comment has to name the new accessor. What I still need to confirm is that getNestedTree returns the same element as getEdgeElement for these models, including null when it is absent. Remaining callers of the old helpers elsewhere need a sweep. A test should pin down that asEdgeRef returns a StoryEdgeRef when the nested element exists and null when it doesn't.